The view-model factory wiring for the training details fragment does not compile. Its map-building expression has unbalanced parentheses and type arguments that the entries put into it do not fit. I want it fixed so the fragment gets a working view-model factory holding the same eight view-model entries. It should be built the same way as the training center filter fragment, so the app builds again.

In the members injection for TrainingDetailsFragment, the factory is built by passing an ImmutableMap builder into viewModelMapOf. The builder's type arguments contain a stray closing parenthesis. Also, the call to viewModelMapOf is never closed: the chain ends in buildOrThrow() followed by an unchecked cast to a map of Class<out ViewModel> to Provider<ViewModel>. Even without the syntax error, the typing is shaky. At least one entry is SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE, a shared factory instance rather than a provider built here, and it probably does not match Provider<out ViewModel>.

I'll do what the training center filter subcomponent now does. The builder gets loose Class<*>, Any type arguments, and the built map goes straight to viewModelMapOf, which I expect handles the narrowing, so the cast goes away. I prefer this to tightening generics on each put or keeping the cast, because every subcomponent then stays uniform. The expected size of 8 is only a sizing hint. buildOrThrow still throws if a view-model class is put twice. A test should inject the fragment and check that the factory creates TrainingDetailsViewModel and that the shared subtype picker entry still resolves.